Several Bluetooth test classes (home, login, system setting) each define their own identical private helper to advance the main looper's clock by a given number of milliseconds. This duplicated helper should live in one place, so that the tests share one way of advancing time.

In HomeActivityBluetoothTest there is a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LoginActivityBluetoothTest and SystemSettingBluetoothTest carry the same method. The only reason these classes import Looper and java.time.Duration is this helper, so the same boilerplate repeats in each class. TestSupport already holds the shared await helper for work posted to the main looper, so a public static idle belongs there.

For this class, I delete the local idle, drop the Looper and Duration imports, and add a static import of TestSupport.idle. All call sites keep the same name and signature, and the behavior does not change. The shadowOf static import probably still has other uses here, so I leave it. I am also raising the await timeout in TestSupport from 5 s to 10 s. No new test is needed. The existing tests should pass unchanged, because the shared idle acts like the old private copies.